The two-button message dialog, MessageConfirmBtnDialogV, only tells callers that the left or right button was pressed. The existing click callbacks receive no arguments, so the handler cannot see which dialog fired or which view was tapped. Anyone who needs that context has to capture the dialog in an outer variable, and the view is not reachable at all. Callers should be able to register a listener that is handed the dialog and the tapped button view for each button. The current argument-less listener must keep working for existing callers.

Today MessageConfirmBtnDialogV wires buttonRight and buttonLeft in its setup. Each click handler checks btnClickListener, calls btnRightClick or btnLeftClick with no arguments, and then calls dismiss(). The only registration point is setClickListener(IConfirmCancelClickListener?), which stores the listener and returns the dialog so calls can chain. Nothing passes the Dialog or the clicked View out, so callers cannot get that context.

I don't want to change IConfirmCancelClickListener's method signatures, because every existing implementer would break. Instead I'll add a small nested interface, ClickListener. It has onDialogLeftBtnClick(dialog: Dialog, view: View) and onDialogRightBtnClick(dialog: Dialog, view: View). I'll store it in a second nullable field and add a chainable setClickListener overload that takes it. Kotlin resolves the two overloads by parameter type. A caller passing a bare null would be ambiguous, though, so that probably needs a cast and is worth noting. In each button handler I'll call the old listener first, then the new one with this@MessageConfirmBtnDialogV and the clicked view (it). dismiss() still runs last. Both listeners can be set at once and both fire, in that order. Typing the parameter as android.app.Dialog keeps the callback generic. It needs the Dialog import, and since BaseDialog extends Dialog, passing the instance type-checks.

A test should cover each button with only the new listener set. It should receive the same dialog instance and the matching button view, and the dialog should then dismiss. A second test sets both listeners and checks that both are called, the old one before the new one. A third confirms the old listener alone behaves as before.